Several of the job tests tap things that a person could not reach without scrolling first: the "cancel all" footer at the end of an order list, the footer link at the bottom of the home list, the logout button on the settings screen, a choice in the item count dialog, and the first tappable row in a container. The tests pass only because the taps go straight to views that are still off screen. The jobs should move the screen the way a person does before each such tap, and the order lists should have rows as tall as on a device, so the tests reflect real use.

Right now the my-page jobs find a view by id and hand it straight to Host.tap. In j23 the "cancel all" button sits in the footer of the mypage_listview. In j33 the inquiry link footer_layout_d sits at the end of the home main_list. The logout button, dialog_select_c in the count dialog, and whatever tapIn picks in a container are all tapped wherever they happen to be. Nothing brings any of them into view first, so the tests tap things a person would have to scroll to reach. I want each of these taps to follow a scroll. A tap on something off screen then counts as a mistake in the test, not as a shortcut.

There are two kinds of scrolling here. Inside ScrollView-like parents, the simplest honest move is to ask the view itself to be shown. I'll add a small static helper that calls requestRectangleOnScreen with a rect covering the view's own width and height, and asks for an immediate move. That walks up the parents and lets each scrolling one do what it does when focus lands on a child, which is close to what a person's swipe achieves. I'll keep it package-visible and static. The payment tests in the other test class need the same step before their send_payment, payment point and delivery option taps, and before they pick a method row.

ListView footers are different. A footer that lies below the visible rows may not be laid out at all, so asking it to show itself has nothing to work with. For those two cases I'll scroll the list itself with setSelection on the last position, then idle the activity briefly so a layout pass places the footer. I'll idle 100 ms in j23 and 50 ms in j33. That matches how a person reaches the end of a list. It also avoids reaching into adapter internals.

Under the default graphics mode, text measures far smaller than on a device, so the order rows are short and the footer fits on the first screen anyway. A test that scrolls would then prove nothing. So I'll mark j23 and j24 with native graphics mode. Text then gets real sizes and the order rows are as tall as a device draws them. j24 walks the same order list, so it probably needs the same treatment to be realistic. Other tests keep the default mode; I don't want to slow the whole class.

One edge case: the helper uses getWidth and getHeight, so it only means something once the view has been laid out. Where a view has just become visible, it still needs a frame. The walkthrough tests in the boot and start-program files wait until btn_ok is shown and then tap at once, so they need a short idle after that wait to let the next frame lay the button out. The method helper in the payment tests also scrolls before it returns the row, so every caller gets a row on screen. tapIn scrolls to the first clickable view it finds before tapping.

What the tests should pin down is unchanged behaviour reached honestly. j23 still ends in the cancel-all confirmation dialog after scrolling to the list's end, and j33 still produces the inquiry mail after the home list is scrolled to its footer. Logout still finishes the settings screen and clears the token. With native text sizes on, any tap on a view still off screen should now stand out as a fault in the test rather than pass quietly.